In the video list of videoViewActivity, the code that strips the show name from each episode title calls Pattern.quote(showTitle) separately for each of the four separator forms. This is repeated work on every row bind, and the repetition makes the stripping logic harder to read and maintain. I want the show title quoted once per row, with the cleaned titles coming out exactly as they do today.

For each video row, the code takes video.getCleanTitle() and runs four case-insensitive regex replacements in a chain. Each removes the show title followed by one of the separators "| ", " | ", " - " or "- ", and the result goes into holder.titleView. Every one of the four pattern strings rebuilds Pattern.quote(showTitle) from scratch. The value is the same each time, because showTitle doesn't change inside this block. The repetition costs a little on every bind and clutters the four lines.

I'll quote the title once into a local and reuse it in all four patterns. The separators, their order, the CASE_INSENSITIVE flag and the replaceAll("") calls stay as they are, so output is identical, including titles with regex metacharacters, which remain literal. I could go further and compile the four patterns once, or merge them into one alternation regex. Caching would need the patterns to live outside this per-row block. An alternation would change the order in which overlapping separators are removed, which risks subtle differences. I'll keep this step minimal. A test should check titles using each separator, mixed case, and a show name with characters like "(" or "." to confirm they come out unchanged.